The people tests cover only the happy path of the profile editor: changing the mobile number and seeing it saved on the server. Nothing checks what happens when the server refuses an edit. If a user enters an e-mail address the server rejects, the app should show the server's own message in a dialog, keep the editor open, and leave the stored address unchanged. This needs a test so that a regression, such as closing the editor silently or swallowing the message, gets caught. The setup for opening one's own profile editor should not be copied into every test.

Today `theProfileEditorChangesTheMobileNumberOnTheServer` does everything inline. It starts `AppHost` and logs in as "anna" against the fake server. It opens `ProfileActivity` from the More tab via `R.id.drawer_user_profile` and waits for "Communications". It clicks `R.id.menubtn_edit_profile`, then opens the next started activity as `ProfileEditorActivity`. Only after that does it set the "Mobile" field, press `R.id.menubtn_done`, and assert the finish, `RESULT_OK` and the server-side mobile value.

I want a second scenario that needs the exact same path into the editor. Copying five lines of navigation is how the two tests would drift apart, so I'm moving that sequence into a private `openOwnProfileEditor()` that returns the editor `Activity`. The existing test then opens with that call and otherwise stays as it is. A helper fits better than a `@Before` method: other tests in the class, like the search and user-picker ones, don't want to be logged in as anna on the profile screen.

The new test enters "anna.example" in the "Email" field and presses done. I expect the fake server to reject it with the message "This is not an e-mail address: anna.example". That exact wording is an assumption about the fake server and still needs checking against it. The response comes back asynchronously, so I poll with `AppHost.waitFor` until `ShadowDialog.getLatestDialog()` returns a non-null dialog. I cast it to the appcompat `AlertDialog`, because that is probably what the editor builds.

I read the message through `findViewById<TextView>(android.R.id.message)` and compare it to the server's text. That pins down that the server's answer itself is shown, not a generic error. Checking only that some dialog appeared would not catch that.

The test also asserts `assertFalse(editor.isFinishing)`, so a failed save doesn't quietly close the editor. It asserts that anna's email on `server.tenant` is still "anna@dev-tenant.example", read inside `synchronized(server.tenant)` as the mobile assertion does, to prove nothing was written. That seeded address is what I believe the tenant fixture holds, and it is worth confirming. The new code needs three imports: `androidx.appcompat.app.AlertDialog`, `org.junit.Assert.assertFalse` and `org.robolectric.shadows.ShadowDialog`. No other file should need to change.